The request stats reporter's API has been reshaped, and this presenter no longer builds against it. The shared reporter is now reached through `INSTANCE`, and failed requests without a cache are reported through a two-argument `reportRequest` call. The financial tab's template request has to keep reporting the same latencies and path for errors, cache hits and network responses. The cached-model observable also has to keep compiling.

Today the presenter reaches the reporter through `RequestStatsReporter.instance`. In `onLoadError`, when there is no model yet and a view is attached, it reports the time since `requestTime` through `reportWithoutCache`. On a successful load it reports with `reportRequest(fromCache, time, true, path)`, picking `cacheTime` or `requestTime` by source, and then resets the matching start time. The reporter now exposes its singleton as `INSTANCE`, probably because it became an object-style singleton. It also folds the no-cache case into a `reportRequest(time, path)` overload. So I switch both call sites and keep the timing arithmetic, the "/app/tab/steady/template" path, the guard conditions and the resets exactly as they are. I make the same change in `FundPresenter`. Other callers of `instance` or `reportWithoutCache` probably exist and still need a search.

`Observable.create(this::readCachedModel)` probably no longer infers cleanly after the dependency changes, perhaps because `create` is now overloaded. I add an explicit `<FinancialModel>` type witness rather than wrap the method reference in an anonymous class. Behaviour stays the same: at most one emission, and no errors. A test should check that an error before any model arrives reports the elapsed time since `requestTime` with the right path. It should also check that cache and network successes each use their own start time and reset only that one.